The handlers behind the "Mark As" button write `${location}` through the `c:out` tag. But the tag pool field, the two helper methods and their local variables are named only after `out`, with no `c` prefix. Elsewhere the page's own comments call the tag `c:out`, so a reader cannot easily tell which tag these members belong to, or match them to it when looking for one. I want the tag's prefix in these names so they line up with the tag they serve. Nothing the page does should change: the same markup, the same escaping, and the same handler pooling.

The page keeps one handler pool, `_jspx_tagPool_out_value`. It is created in `jspInit` and released in `_jspDestroy`. `_jspService` writes the Mark As input and calls two private methods, `_jspx_meth_out_0` and `_jspx_meth_out_1`, to fill its `name` and its `id` attributes. Each method takes an `OutTag` from the pool and sets its page context, a null parent and the value `${location}`. It then runs `doStartTag` and `doEndTag`. If `doEndTag` returns `SKIP_PAGE`, the method returns true and the service method returns at once. Otherwise the handler goes back to the pool through `reuse`. Inside the methods the locals are named `_jspx_th_out_N` and `_jspx_eval_out_N`.

The problem is only in the names. The comments above these members say `c:out`, and the tag really is the core library's `OutTag` used under the `c` prefix. The identifiers drop that prefix, so `_jspx_tagPool_out_value` reads as if it served some other tag called `out`. It also gets mixed up with the `out` JspWriter that both helper methods declare. I will rename everything that belongs to the tag so it carries the prefix: the field becomes `_jspx_tagPool_c_out_value`, the methods become `_jspx_meth_c_out_0` and `_jspx_meth_c_out_1`, and the locals become `_jspx_th_c_out_N` and `_jspx_eval_c_out_N`.

I could rename only the field and the methods and leave the locals alone, since they are private to each method. That would leave each method using two naming styles, which is the kind of mismatch I am trying to remove. I will not add comments that map old names to new ones either, because that would hide the problem rather than fix it. One consistent rename across every member tied to this tag is the smallest change that makes the code read the way its comments describe it.

The rename must not touch control flow. The early return on `SKIP_PAGE` still skips `reuse`, so on that path the handler is still not returned to the pool, just as the doc comment says. Both methods still pass the literal `${location}`. That keeps the button's `name` and `id` identical, which the comment near the markup says `showMenu(this.name)` needs when it looks the button up with `getElementById`. The unused `_jspx_eval_*` locals and the `pageContext` alias stay as they are. The `out.write` calls around the two method calls stay character for character, so the markup does not move.

Every place that uses the old names has to change at the same time, or the class will not compile. That means the field declaration, the two lines in `jspInit` and `_jspDestroy`, the two `if` calls in `_jspService`, and the `get` and `reuse` calls inside each method. The field and the methods are private, so no other class should be able to reach them. Still, a quick search of the project for the old names is worth doing, in case anything reaches them indirectly.

A test should render the page with a known `location` attribute. It should check that the Mark As input's `name` and `id` are both that value, with XML characters escaped as `c:out` does by default. It should also confirm that the page renders to the end as before, and that init and destroy run without error, so the renamed pool is both created and released.